In ProfileCreditCardActivity, the static helpers onBackClicked and reloadCards take their activity argument under an unclear, compiler-style name (this$0). This makes the code hard to read and maintain. The parameter should have a plain descriptive name, with behaviour left unchanged.

Both static methods take a ProfileCreditCardActivity as their first parameter, named this$0. onBackClicked also takes an unused View. onBackClicked forwards to onBackPressed and reloadCards forwards to loadCards. The dollar-sign name reads like a synthetic field and says nothing about the argument's purpose. I am renaming it to activity in both methods. That is the clearest choice and matches the parameter's type.

I could turn these into instance methods so no explicit parameter is needed. But reloadCards is public, so callers elsewhere in the project probably depend on the static signature, and I would rather not change it. A parameter rename in Java does not affect callers, so nothing else needs to change. The private loadCards stays reachable from the static method because it is in the same class. No test is needed beyond confirming that the class still compiles and that back and reload still work.